The query tests do not cover two fusion-side query paths that users turn on through ORACLE_SEM_FS_NS hints. The first is OWL 2 QL query rewriting (ql=t). Under it, asking for members of a class should also return instances implied by subclass and domain axioms. The second is the midtier cache. A query run against a populated cache should return the same rows as the plain query. Both paths can regress today and nothing catches it.

The existing tests in QueryTest run a query with a given prefix hint and compare the result against a baseline through sameRows, for example with s2s=f and jena_executor. Nothing runs ql=t or midtier_cache. The executor change that sends Jena 3's exec() into executeOp() suggests the Oracle executor may not have been reached on some of these paths. The blank-node value handling in OracleModelBase now appends "_:" and strips the model prefix, so it matches what the batch iterator produces. Cache results and plain results should now agree for blank nodes, which makes a sameRows check meaningful.

For the QL test I build a small separate model, "qltest", so the rewriting has known axioms. Student is a subclass of Person and teaches has domain Person. With s1 typed Student and t1 teaching c1, a query for ?x a :Person should return exactly s1 and t1. Neither is asserted as a Person, so both must come from rewriting. Row order is not guaranteed, so I sort before comparing. I also close and drop the model before the assertion, so a failure does not leave it behind. For the cache test I call populateCache on the shared graph and reuse sameRows.